The constructor of UserChatListContent uses generic parameter names such as lazyPagingItems, function1, function2, function0 and str. These names say nothing about what each argument means, which makes the class hard to read and easy to misuse. The parameters should carry the same meaningful names as the fields they fill. Behaviour must not change.

Right now the constructor takes lazyPagingItems, userChatListState, function1, userChatListViewModel, function2, function0 and str and copies them into pagingItems, listState, onAction, viewModel, content, onClick and text. Only the three flags and changed already have real names. At a call site, the type-based names make it hard to tell which Function argument is the action handler, which is the content lambda and which is the click callback. I am renaming each parameter to match its field and writing the assignments as this.x = x. I rename in place rather than add a second constructor or a factory, because a rename changes nothing at the bytecode or call level.

The parameter order and types must stay exactly as they are. The same holds for changed: it is still accepted but not stored, as the doc comment says, since invoke always sends updateChangedFlags(73). I am applying the same naming cleanup to the sibling content classes. A compile plus the existing UI tests should be enough. A test could also check that each field holds the argument passed in its position.